Several test classes reach into the login test class for its server-only sign-up helper, which ties unrelated tests to it and returns only the user id. Account setup should be a shared helper that every activity test can use directly.

Today `signUp` is a static helper in `LoginActivityTest`. It sends an email code, registers the name with password "secret1234" using the last code the test server issued for that address, and returns only the user id. `RegisterActivityTest` and `RetrievePasswordActivityTest` import it statically just to create an existing account. This couples each test class to another one. Returning only the id also hides the rest of the server reply.

I will move the registration step into the common base that these tests already extend, probably `AppTest`. In `registerRejectsBadInput` I will call it as an inherited method and drop the static import. `uniq` stays in `LoginActivityTest` and is still imported from there. The new helper returns the whole response, so callers that need the id, such as the kid-list login test, call `getUserId()` on it. The password must stay "secret1234", because the tests later sign in with it. The email pattern must also stay, because the password-retrieval test builds that address itself. A rerun should show that `registerRejectsBadInput` still rejects the already-taken name.